IntegrityCheckInfo still sits on our own home-grown ASN.1 types, while the classes it works with (CertificateInfo, OptionalPairSequence, AlgorithmParameterPair) are moving to the standard Bouncy Castle ASN.1 classes. Mixing the two models means values built by one side cannot be passed to or encoded by the other without conversion, and the private types are one more thing to maintain. IntegrityCheckInfo should take and produce Bouncy Castle sequences and encodables, use Bouncy Castle's AlgorithmIdentifier, and encode the same way it does today: a two-element DER sequence, digest algorithm first and then the check.

Right now IntegrityCheckInfo extends our own Asn1Object. Its parsing constructor takes a SizedCollection and requires exactly two elements, otherwise it throws IllegalArgumentException("malformed sequence"). It reads the first element with get(0). If that element is neither an AlgorithmIdentifier nor a CertificateInfo, it reinterprets it as an inner sequence. An inner sequence of size 2 becomes an AlgorithmIdentifier; any other size goes through CertificateInfo.getInstance. The second element is used directly if it is already an IntegrityCheck. If it is a byte array, it is parsed with Response2.fromBytes, and an IOException becomes "Unable to parse integrity check details." Encoding goes through toAsn1Primitive, which fills a VectorBuilder and returns a DerSequence.

Since CertificateInfo and the other ASN.1 classes are moving to org.bouncycastle.asn1, I want this class on the same base. I will extend ASN1Object and type digestAlgorithm as ASN1Encodable. That type has to stay broad because the field can hold either an AlgorithmIdentifier or a CertificateInfo, and both will be ASN1Object subclasses. The parsing constructor will take an ASN1Sequence and read elements with getObjectAt. The encode method has to become toASN1Primitive, returning ASN1Primitive, so it actually overrides the abstract method in Bouncy Castle's ASN1Object; keeping the old name would not compile against the new base. I will build the output with ASN1EncodableVector(2) and DERSequence, keeping the write order equal to the read order.

For the size-2 inner case I will call AlgorithmIdentifier.getInstance rather than a constructor, since Bouncy Castle's AlgorithmIdentifier is built through getInstance. The byte-array branch will use ASN1Primitive.fromByteArray, which throws IOException, so the existing catch and message stay. A few constructs remain odd: the (Object) casts before instanceof checks on the inner sequence and on the second element, and the doc comment that still names Asn1Element. Their purpose is unclear. I am leaving the logic as it is and only retyping around it, so behaviour does not move during the migration.

Other code needs a look. IntegrityCheck must accept an ASN1Primitive in its constructor and must itself be an ASN1Encodable so it can go into the vector. The public constructor will take Bouncy Castle's AlgorithmIdentifier, so callers that pass the old type have to be updated. CertificateInfo.getInstance will wrap through ASN1Sequence.getInstance, which matches what I pass it.

Tests should pin down several cases:
- A two-element sequence whose first element is a plain two-element sequence parses into an AlgorithmIdentifier.
- A first element that is a longer sequence parses into a CertificateInfo.
- Sequences of size 1 and size 3 throw "malformed sequence".
- A byte array that cannot be parsed yields "Unable to parse integrity check details."
- Encoding and then decoding returns the same two elements in the same positions, as a DER sequence.